Image bubbles in the chat list come out the wrong size after scrolling. A list row that once showed a wide or tall picture keeps that shape when it is recycled for a square or small picture. The squashed or stretched frame from the earlier message stays on screen. Each image row should size itself only from its own picture, whichever row it reuses. Square images and images that fit within the maximum length should always get the full square frame. This matters because recycled rows are the normal case in a scrolling chat.

In IMChatContentImageView, the code that sizes the view from the bitmap writes the layout params only in two cases. One is a picture wider than maxL and wider than it is tall. The other is a picture taller than maxL and taller than it is wide. In every other case it leaves the params alone, as the comment says: square bitmaps and ones within maxL leave the layout unchanged. That is fine for a new view. The list recycles rows, though, so "unchanged" means whatever the last picture set. A wide image shrinks the height to maxL * height / width. The next small or square image reused in that row then keeps that short height, which causes the bug.

The fix is to write both width and height on every path. I add a final else branch that sets both to maxL, so a square or within-limit picture resets the row to the maxL square. I could instead reset the params to a stored default before each bind, somewhere in the adapter's getView. But that splits the sizing rule across two places, and the adapter has to know the default. Giving the sizing method a full branch set keeps it in one spot. I update the comment to match.

In IMChatActivityTest, the existing test shows a 40x30 picture in row[0]. I then read the image view's layout height as the square side. I call setChatImage on that view directly with a message whose local file is a wide PNG of (side*3 - 1) by side pixels. I assert the height drops below side. Then I rebind the same row through the adapter's getView, which shows the 40x30 picture again. I assert the height is back to side. That pins the recycled-row reset through the real adapter path.